The class-finding code declares its fully qualified names with the project's own `QualifiedName` type. The reflection runtime it plugs into uses its own FqName for those names. The finder needs to take and return the runtime's name type, so it fits those interfaces and callers don't have to convert names back and forth.

Right now ClassLoaderClassFinder reads `javaClass.getFqName()` into a `QualifiedName`. It also declares `openResourceStream(QualifiedName)`, which returns null for any name that does not start with `BuiltinNames.BUILT_INS_PACKAGE`. The interfaces and types this finder deals with are moving to `kotlin.reflect.jvm.internal.impl.name.FqName` in the same sweep. That includes TypeResolverHandler, ClassLoaderTypeFinder, TypeWrapper, SuspendNames and AnnotatedTypeInfo. Keeping the old type here would break the override signatures. The simplest fix is to import FqName and change the local variable and the parameter type. The behaviour stays the same, because `asString()` and `startsWith` are still called the same way. I could add adapters to convert between the two types, but that would leave two name types side by side for no gain.

A few things still need a look. `ClassVersion` and `JavaClassInfo.getFqName()` probably have to return FqName now. `BuiltinNames.BUILT_INS_PACKAGE` must also be an FqName, or `startsWith` won't resolve. A test should check that a name outside the built-ins package still gives null from `openResourceStream`, and that a name inside it still resolves.